The distributor search screen, and the other activities that make network calls, reach the HTTP library only through single-letter classes and methods such as `i`, `n.b`, `m`, `j.a` and `a(false)`. Nobody can tell from reading it what is a request, a queue or a listener, which makes the code hard to maintain and to upgrade. The calls should use the library's readable public API, and the screens should behave exactly as they do today.

Right now `DistributorSearchActivity` builds an `i` request with method `1` and a `n.b<String>` listener whose `a(String)` logs and handles the response. It passes a `n.a` error listener whose `a(s)` shows a "Network Error,Please wait" toast. Then it gets an `m` queue from `j.a(this)`, calls `strReq.a(false)` and adds the request with `queue.a(strReq)`. Given the same roles in `DealerActivity`, `LoginActivity` and `SearchActivity`, these map cleanly onto Volley. The mapping is `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `Volley.newRequestQueue`, `setShouldCache(false)` and `RequestQueue.add`. I'll switch the imports and names to those and keep every argument and body as it is.

The method stays `1` (POST) and the URL string and response handling are untouched, so behaviour should not change. I'm not adding a shared queue through `AppController` in this pass, even though that would be cleaner. Keeping `newRequestQueue(this)` per call keeps this a pure rename. The other activities need the same treatment, including `getParams()` overrides and `VolleyLog` calls. The build must also depend on the Volley artifact; that still needs a look. To verify, the distributor search should still issue an uncached POST and show the same toast on failure.